The login callback builds a specific coroutine block class by hand and reaches straight into the repository's `fragment` field. This couples the handler to the repository's internals and to that generated block type. The login request should instead go through the repository's own login entry point.

Right now `LoginRequestHandler` casts the callback value to a String token. It launches in the lifecycle scope of `repository.fragment` and passes a hand-built `AuthorizationRepository$makeLoginRequest$1$1` carrying the repository, token, email, password and `activityAvailable`. That ties this handler to a field and to a class whose name is an unclear artifact. Most of the other handlers being touched now call a named method on their owner instead. I will keep the launch here, so this callback still returns `Unit` at once and never waits for the request.

The scope becomes `repository.getFragment()`. The block becomes a `Function2` lambda that calls `repository.makeLoginRequest(token, email, this.password, activityAvailable, continuation)`. I still need to check that `getFragment()` exists and that `makeLoginRequest` has that suspend-style signature taking a continuation. The cast to String and its ClassCastException stay as they are. A test should pin down that a String callback value triggers one login request with those arguments and that `Unit` comes back.